The cloud desktop chooser screen can crash or misbehave when the server sends incomplete data. If the client info has not arrived yet, or the desktop info comes back with no desktop list, the screen throws a null pointer error instead of just showing nothing. Separately, the state and message polling timers can stack up when they are started more than once. Backing out of a dialog also leaves the count of open dialogs wrong. The screen should tolerate missing data, run one poller of each kind, and keep its dialog count accurate.

In the Windows hard disk check, the loop over clientInfo.getAllVmStates() runs whenever the disk's OS is Windows, even if clientInfo is still null. It should just find no match in that case. The desktop list code has a similar problem. It uses clientInfo.getDesktops() only when desktopInfo is null, so a desktopInfo object with a null desktop list gets iterated and crashes. I'll fall back to clientInfo whenever desktopInfo or its list is null, and then loop over an empty list if the result is still null. That fallback still reaches into clientInfo directly, so I need to look at whether clientInfo can be null on that path.

Both startDesktopStateCheckTimer and startMessageCheckTimer just assign a new Timer. The existing comment on the first one says it relies on callers to cancel any running timer first. Any caller that forgets leaks a Timer that keeps polling. Rather than audit every caller, I'll cancel inside the start methods themselves, using stopTimerTask and stopMessageCheckTimerTask. This assumes both stop methods handle a null timer, which I still need to check. I'll reword the comment to match the new behaviour.

The dialog builder decrements numberOfDialogs from its button handlers, but a back press or outside tap skips them. The counter then stays too high and probably blocks later dialogs. An OnCancelListener that decrements covers that path. I need to confirm that cancel and the button callbacks don't both fire for one dismissal, or the count would drop twice.

Tests should cover these cases:
- a null clientInfo with a Windows disk,
- desktopInfo with a null list,
- calling each start method twice and checking that only one timer is active,
- cancelling a dialog and checking that the count returns to its earlier value.